In the waiting-for-delivery error screen, the method that builds the tab pages is named registerSmsReceiver. It has nothing to do with SMS, so readers are misled about what initViews does. Rename it so the name says it builds the tabs, and update the comments that refer to it.

initViews calls initPageEntity, then initSearchTextWatcher, then registerSmsReceiver. That last method starts location updates, calls ensureGpsEnabled and initBinding, and its doc comment talks about the pager adapter, the fragments, the navigator and handling the intent last. None of this registers a receiver. The comment on initViews also says registerSmsReceiver writes into fragmentEventEntity and tabFragments while building the pages. The name misstates the method's job. I'll rename it to initTabs, which fits what the comments already describe.

This is a rename only. The call order in initViews and the method body stay the same, so the ordering the comments rely on is kept: initPageEntity still runs before initTabs. I'll also update the initViews comment to use the new name. The method is private, so the call sites should all be in this class. I should still search the project for any other reference to the old name, such as reflection or strings. Behavior does not change, so a build passing is enough, with no new test to pin down.